The order form's views are reachable only under the names modeSpinner, holdingSpinner, priceEdit and amountEdit. The price and quantity steps, the product-spinner listener and the note-redemption request each look those same views up under other names, so those names are never set and the code cannot reach the inputs, radios, spinners and labels it needs. Expose the existing views under the names these callers read.

Today the view holder exposes the mode and holding spinners and the price and amount inputs, and nothing else. Several collaborators read the same form under different names. RefreshViewTask wants amountText, valueText, the two mode radios, the account spinner (both as listView and accountSpinner), the date label and codeSpinner. ItemSelectionListener wants container, infoView, spinner1, spinner2, radioCash and radioMargin. The note-redemption request wants optionSpinner. These names never get a value, so those paths cannot reach the views.

I will add public fields for them and not rename the existing fields. Each caller already reads its own name, and the holder's callers probably vary too much to share one set of names. The fields are only extra references. ConditionFormHolder binds each one to the view it already inflates: numericInputSecond, quantityInput, spinnerFirst, spinnerThird, spinnerFourth, labelFourth and labelFifth, rootLayout, and radioFirst/radioSecond. Two things need care. The date is carried on labelView's tag, and spinnerThird is shared by codeSpinner, spinner2 and optionSpinner. A test should check that after binding each alias is the same instance as its source view.